If the user leaves the AI profile summary screen while a summary is still being written, the app can still jump to the options screen moments later. Closing the summary screen should stop all pending work for it, so that no screen opens unexpectedly after the user has left.

Right now scheduleRetry creates a fresh Handler() on each retry and posts pollSummary with a delay of 2, 5 and then 7 seconds. Nothing keeps a reference to these handlers, so nothing can cancel the callbacks. The RxJava work in the CompositeDisposable also lives on after the activity goes away. When ProfileSummaryActivity is destroyed mid-poll, a queued retry still fires. A later poll then probably succeeds and calls setChanged and notifies observers, which leads on to AIChooseOptionActivity.

I'll keep a single handler as a field. It is created with the view model, so it posts on that thread's looper, and I'll fix the KDoc to say so. A new dispose() clears the disposables and calls removeCallbacksAndMessages(null). Calling disposables.clear() would not be enough, because the delayed callbacks are not Rx work. ProfileSummaryActivity.onDestroy must call dispose() and also remove its own loadingRunnable. The test signs in, sets the stored summary state, and taps progressLayout to start a summary. It then pauses, stops and destroys the activity, and asserts that no next activity appears within 3000 ms.